In the managed bean AnalisysRestrictionResourceMB, the method that builds the billing-period dropdown (getPeriodoFaturamento) stores its items in a local variable named after identification types. The name is misleading to anyone reading or maintaining the method. It should be named for billing periods, and behavior must stay exactly the same.

getPeriodoFaturamento walks periodoFaturamentoList and wraps each string in a SelectItem. It then appends an empty SelectItem and returns the list. The local list is called tpIdentificItems, which suggests identification types, not billing periods. It probably came from a similar getter that builds an identification-type dropdown. That name makes the method look as if it returns the wrong data. I rename the variable to periodoFaturamentoItems so it matches the field it iterates and the getter's purpose.

This is a purely local rename. Nothing outside the method can reference the variable, and the public signature stays the same. The order of items is unchanged, and the trailing empty SelectItem is still appended last. A test, if one is wanted, only needs to confirm the returned list still holds one item per period in order, followed by a single empty entry.